The settings screen that lists channels, and the related alert and admin screens, are hard to read. Row items fetched from the adapter are called `user` even though they are channels or alerts. There are misspellings like `chanel` and `chanal`, numbered leftovers like `jSon2`, and bare `0` literals passed as the SharedPreferences mode. There are also redundant casts on adapter items. A maintainer wants names that say what each value is and modes that state their intent, with no change in behaviour. Today the code is easy to misread when someone works on channel selection.

In this activity, `retriveLocalChannels` and the method that saves `local_settings` both open preferences with `getSharedPreferences(PREFS_NAME, 0)`. That literal is the value of `Context.MODE_PRIVATE`. Spelling it out changes nothing at runtime and tells the reader the store is private to the app. I will leave the method name `retriveLocalChannels` alone. Callers elsewhere probably use that name, and a rename would reach beyond this cleanup.

The response handler parses `{"response": {"channels": ..., "mychannels": ...}}` into a local named `jSon2`, yet no `jSon` exists in that scope. The "2" is noise, so I will call it `jSon`. Other activities that parse the same shape carry the same leftover. I am renaming those in step so a search for the response object finds one name everywhere.

In `populateData`, the row object is called `user`, but it holds `p_CustomChannels` and `p_ChannelID`, so it is a channel. I will name it `channel` and the listener's copy `pos_channel`. The display string is `chanel`, which sits right next to `channel_name` and is easy to confuse with it. It is the hyphen-to-space version shown in the title, so `channel_text` says what it is. `chanel_name_selected` becomes `channel_name_selected`. I also have to make sure the new local `channel` does not clash with the field `channel_id` or anything else in scope. It does not, because the field name differs.

The `(SafeJSONObject)` casts on `mAdapter.getItem(position)` look redundant. The other activities already assign `mAdapter.getItem(position)` straight to a `SafeJSONObject` without a cast, so the adapter is probably typed on it. The cast here adds nothing, and I will drop it to match. If the adapter in this class turned out to be raw, removing the cast would fail to compile, so I need to check the field's declaration before I drop it.

The semantics must stay the same. The raw, hyphenated name is still what goes into `selectedArray` and what gets removed through `removeSafeJsonString`. The initial checked state is still set before the listener is attached. The field is still reassigned from the return value of `removeSafeJsonString`. The work is purely lexical, and I am not fixing the redundant `isChecked == false` branch or the `Log.e` calls. Those are separate concerns, and mixing them in would make review harder.

The same naming applies to the alert, admin push, admin channel and main screens: `user` becomes `alert` or `channel`, `chanal` becomes `channel`, and `dated`/`dated2` become `parsed`/`day`. MainScreen also gets `Build.VERSION_CODES.M` in place of 23 and loses its fully qualified `android.view.View` in the listener. A test should confirm behaviour is unchanged. Saving a selection and reading it back through `retriveLocalChannels` should round-trip the same JSON under `local_settings`. Ticking and unticking a row should add and remove the raw hyphenated name in `selectedArray`, while the label still shows spaces. Compiling the project is the main guard that no rename was missed.